The logging helper is being renamed from AppLog to OmLog across the codebase. NumberParser still calls AppLog.e in its float and integer parse error paths. It needs to follow the rename so the project keeps compiling and uses one logger consistently.

NumberParser parses a float and an integer from strings. In each, it catches NumberFormatException, logs it through AppLog.e with TAG, a fixed "NumberFormatException: " prefix and the exception message, and then returns retVal unchanged. The logger class in za.sollaRex.OpenMobile.Util is becoming OmLog, and callers elsewhere are being switched to it. I'm keeping this rename purely mechanical: same method e, same arguments, same message text. The parsing and fallback behaviour stays exactly as it is.

I still need to check how NumberParser gets the logger in scope. If it imports AppLog explicitly, that import must move to OmLog. If it sits in the same package, no import is needed. Any other AppLog references left in files I haven't touched would break the build, so I'll search for them. A test should confirm that invalid input still returns the default retVal without throwing.